Taps on the controls inside the special bottom expand view sometimes do nothing. On release, the view takes the gesture away from its child whenever the finger drifted even slightly more vertically than horizontally. A tiny jitter then cancels the child's click. Normal taps with small finger movement should reach the child again, and real vertical swipes should still be intercepted. The sibling expand views have the same problem.

In SpecialBottomExpandView's interception logic on ACTION_UP, I compare the raw movement since the down event. Interception happens if |dx| < |dy|, or if |dy| exceeds CRITICAL_VALUE. The first test has no minimum distance. A tap where the finger moves one pixel vertically and zero horizontally counts as a vertical gesture, so the child gets ACTION_CANCEL and its click is lost. That is the cause of the dropped taps.

My fix is to require the vertical movement to also exceed the system touch slop from ViewConfiguration.get(getContext()).getScaledTouchSlop() before the "more vertical than horizontal" branch applies. The CRITICAL_VALUE branch stays unchanged. I prefer the platform slop to a hand-picked pixel threshold like CRITICAL_VALUE because it scales with density and matches how clicks are normally judged. VideoMessageBottomExpandView and PlayBottomExpandView use the same condition with a literal 100 and need the identical change. Tests should check that a release with a tiny dy (at or below the slop) and dx smaller than dy is not intercepted. A release with dy above the slop and larger than dx should still be intercepted, and so should a dy beyond CRITICAL_VALUE even when dx is larger.